When a request carries a subSessionId but the session has no "sessionInfo" attribute, the carrier page throws a NullPointerException. That exception goes to the page error handler. The page should load with no panel sub-session instead. The same should hold on the other pages that do this lookup.

Right now, when subSessionId is present, the carrier page reads currentSessionInfo and calls getPanelSessionInfo on it with new Integer(subSessionId). If nobody has stored a sessionInfo in the session, the call itself throws a NullPointerException, which reaches the catch block. The existing comment describes this as expected behaviour. A missing session is a normal state before login, though, so it should not be handled as an error. I'll guard the call with a null check and set the subSession page attribute to null in that case. I won't wrap the lookup in a try block, because that would also swallow the NumberFormatException, and a non-numeric subSessionId should still fail as it does now.

The same pattern appears on many other pages, including openordersummary, warehousecarrier, spsum, cashsales, creditholdrelease and suggesteditempopup. Each one needs the same guard, and those with a comment about a missing sessionInfo need that comment updated. Tests should check three cases: no sessionInfo, where subSession is null and no exception is thrown; a valid id, where the lookup result is stored; and a non-numeric id, which should still raise NumberFormatException.